The onboarding acceptance test (A11) stops at the app's local database. It seeds a user and company straight into Room, walks the onboarding screens, and checks that the company row is dirty with the right name and how-did-you-hear answer. That shows nothing about whether the answers actually reach the server once the sync runs. It also only taps an arbitrary first option on the size question, so the follow-up admin question is never covered. I want the test to run the real journey end to end, from a real sign-in through to the server holding every onboarding answer.

Today the test builds a `BaseActivity` only to get at `gesDatabase`. It inserts a `User` (id 7) and a `Company` (id 5) with an empty `OnboardingData` off the main thread, writes those ids into `app.ph`, and then drives `OnboardingActivity`. It fills the name, contact and phone inputs, taps the first option in the first and third selection groups and types "A friend". After the activity finishes with `RESULT_OK` and `start_sync`, it reads the company back and checks the name, `howHearAboutUs` and the `dirty` flag, then checks the user's name. So "saved" really means "saved locally and marked dirty". Whether the sync ever uploads these fields, and under which keys, is never tested.

I want the server to be the thing that gets checked. The project has a `StandInServer` in `stubs.server`, so I start one in a `@BeforeClass` on port 0. In the same setup I point the remote config's `base_url` at it through `useRemoteConfig`. This has to happen before the application starts, because the application reads the remote config. I stop the server in `@AfterClass` and clear the `remote_config_file` system property so later test classes are not affected.

The test now seeds the server instead of Room: a company with `onboarding_complete` set to 0, and an admin user with a password. After `goOnline()` I wait until `NetworkModule.baseUrl` matches the server. Then I sign in through the real `LoginRepositoryImpl`, taken from the app graph, inside `runBlocking`. This replaces poking ids into preferences and is closer to what a user does. It also means the local rows come from the server, so the later sync has real ids to push against.

The old step of tapping the first size option hides a branching question. `secondSelectGroup` should be hidden until the team answer is chosen, and that answer then reveals the company-admin question. I assert the group is not shown at first, then tap the team answer (string `m`) and then `word_yes`, picked by their text. The new `tapOption` helper asserts the option is shown before clicking it, so it fails clearly if the reveal does not happen. I drop the `assertNotEquals` on `getSelected()`: the server-side check on the answers covers the same ground better. `tapFirstOption` now returns the option's text, so the third group's answer can be compared afterwards without guessing which string it is.

After the activity finishes, I still check `RESULT_OK` and the `start_sync` extra. Then I run `requestMainSync(30_000)` and require it to reach `WorkInfo.State.SUCCEEDED`. A failed or stuck sync should fail the test on its own rather than surface later as a confusing field mismatch.

The test should pin down these results on the server. The company `name` is "Heat & Co" and the user `name` is "Ann Smith". The company's `onboarding` object carries `about_business`, `company_admin`, `help_business_grow` and `how_hear_about_us`, in that order, equal to the team text, the yes text, the chosen help text and "A friend". Those JSON key names are what I expect the upload to use; I need to confirm them against the sync's serialisation. The imports for `BaseActivity`, `Company`, `User` and `offMain` go away, and `forgetWorkManager` after each test stays.